The doc comments on the phone-by-finger tests in TeacherClassroomTest open with labels like "Job 41:", "Job 42:", "Job 44 on a phone" and "Job 45 on a phone". These numbers refer to an outside numbering that is not defined anywhere a reader of the tests would look. They add noise, invite questions nobody can answer from the code, and go stale as work is regrouped. Each comment should describe only the behaviour its test pins down: the screen, the device and the finger interaction. The tests themselves should stay exactly as they are.

Each of these tests in TeacherClassroomTest runs under the w360dp-h640dp-xxhdpi qualifier and has a one-line Javadoc, and most describe a finger interaction on a crowded screen. Examples are the "+" on 教师空间 opening the new session form, 全部 opening 全部课堂, 结束 ending a gesture sign-in, 批量修改 under 随机提问, the courseware page arrow, and the video full-screen. Those descriptions are useful. The trouble is the prefix in front of them. Several comments start with "Job 41:", "Job 42:" or "Job 45 on a phone". The "Job 44 on a phone" label sits on five separate tests: the gesture sign-in, 随机提问, the discussion, the brainstorm and 点名提问.

The numbers are probably a grouping from some planning list that lived outside the code. Nothing in this class explains them, and a reader cannot tell what "Job 44" covers beyond the sentence that follows it. Grouping five different activities under one number is the clearest sign that the label describes how the work was scheduled, not what the tests check. It also ties the wording to a numbering that will not be kept up to date.

The fix is to drop the label and keep the rest of each sentence as it is. There are two cases. Where the prefix is followed by a colon, as in "Job 41:" or "Job 42:", the text after it already stands as a complete sentence. Where the prefix runs into "on a phone", the sentence has to start with a capital, so it becomes "On a phone, by finger: …" or "On a phone: …". I considered rewording more heavily, for instance by folding the device and input details into each description. But the comments already say phone and finger consistently, and keeping that shared lead-in makes the tests easy to scan as a family. Renaming the test methods is also unnecessary. Names like gestureSignInInProgressEndsByFinger and allSessionsMarkTheQuickCourseSession carry no job numbers and already read well.

There are a few edge cases in the wording. I should only remove the label and not disturb the Chinese UI strings, since these name the actual buttons and screens. Examples are 教学 → 教师空间, 全部课堂, 学生参与情况, 批量评分 and 点名提问. Counts such as "twelve sessions", "12 students" and "40 participants" stay too, because they describe the fixture the test builds. After the edit, each comment should still begin with a capital letter or a Chinese term, and nothing should be left dangling from the removed prefix.

No other file changes alongside this one. Similar "Job" prefixes probably appear in sibling test classes or notes, and those still need a look so the numbering disappears everywhere rather than in one class only. I would search the test sources for "Job " followed by a number to find any remaining references. I must not touch the @Test or @Config annotations, the qualifier strings, or any test body. The shut-down call Jobs.stop(server) is an unrelated identifier and must stay.

No test behaviour changes, so there is nothing new to assert. What matters is that the class still compiles and every test keeps the same name and configuration, so the suite runs the same set of tests as before. A search for the old prefix across the test tree is the practical check that the cleanup is complete.